The game's Level class still creates its scale, fade and callback actions through the suffixed factory names `CCScaleBy.action_3`, `CCFadeOut.action_3` and `CCCallFuncN.action_2`. The rest of the code, even inside this class, already uses the plain `action(...)` factories, such as `CCMoveTo.action` and `CCCallFunc.action`. We are moving to the consistent, unsuffixed factory API, so these remaining calls need to follow it. Once that is done the level compiles against the updated actions. Ball break-down, star collection and the complete/retry screens must animate and call back exactly as they do today.

In several places Level builds effect actions with the oddly suffixed factories. When the ball leaves the map vertically or collides with something, it stops its actions and runs a `CCSpawn` of `CCScaleBy.action_3(0.1f, 1.5f)` and `CCFadeOut.action_3(0.1f)`. That spawn sits in a `CCSequence` that ends in `CCCallFunc.action(this, "ballBreakDown")`, and `updateBall` is unscheduled. Collecting a star runs the same pattern with 0.5f durations and ends in `CCCallFuncN.action_2(this, "starRemove")`. The complete and retry screens fade `background` with `CCFadeOut.action_3(0.2f)`. Right next to these calls, `CCMoveTo.action`, `CCCallFunc.action` and `CCSequence.actions` are already unsuffixed, so the suffixed calls are the odd ones out.

The need is consistency with the action classes, which are being brought to a single `action(...)` factory name. I can't confirm from this class alone whether the `_3`/`_2` variants stay alongside the new names or go away entirely, so I still need to check the action classes. Either way, the target is clear: every factory call here should be `action(...)` with the same arguments. I'm changing call sites only. I'm not touching durations, scale factors, the selector strings "ballBreakDown" and "starRemove", or how the sequences are structured.

Another option would be a thin helper in Level that wraps the old names, or keeping the suffixed calls and adding the unsuffixed ones only where new code needs them. Both would keep two spellings of the same operation in the codebase. The class already uses the plain form for `CCMoveTo` and `CCCallFunc`, which points to a direct rename at each call site. It is mechanical, and the intent stays readable.

One thing to watch is overload resolution. `CCCallFuncN.action(this, "starRemove")` must bind to the variant that passes the node to the selector. If it bound to a plain call-func form, `starRemove` would not receive the star and would probably fail through reflection at runtime rather than at compile time. I'll check that `CCCallFuncN.action(Object, String)` builds a node-passing callback and that `starRemove` has the matching signature. Likewise, `CCScaleBy.action(float, float)` must be the uniform scale, not a one-axis form, and `CCFadeOut.action(float)` must take the duration. Both results have to remain `CCFiniteTimeAction` so they can go into `CCSpawn.actions`.

Other files probably still call the suffixed names, since the action classes themselves are changing. I'll search the project for `action_2`, `action_3` and any other numbered factory variants and update them the same way. If the old names are deleted, the compiler will find any I miss. If they are kept, only the search will, so I'll do the search either way.

For testing, the behaviour to pin down is the visual and callback outcome. A ball collision should scale the ball to 1.5 times while fading it over 0.1 seconds, then invoke `ballBreakDown`, with `updateBall` no longer scheduled. A star pickup should add 12 to `Global.nScore`, update `rScore`, animate over 0.5 seconds, and then call `starRemove` with the star node. The complete and retry paths should fade the background over 0.2 seconds while the panel slides in. A quick run through a level that hits each of these paths is the practical check, along with a compile check that no suffixed factory names remain.